The WeChat pay result screen calls `o(...)` on `EventBus.getDefault()` for every result it broadcasts. That is not the EventBus publishing method, so the success, failure and "finish select ticket" messages are not published the standard way. Listeners waiting for these actions need them so they can close the ticket-selection screens and react to payment success or failure. The screen should publish each of these events through the bus's normal API, with the same action strings and in the same order, and it should still finish after every response.

In `WXPayEntryActivity`, the response handler branches on `resp.errCode`. On 0 it broadcasts `wx_payok_success`. When `AppConstants.selectedPosition` is 100, it also finishes the activity and broadcasts three `actions_finish_select_ticket*` messages. On -2 and -1 it clears `AppConstants.flagLoggedOut`, finishes, and broadcasts `wx_payok_error`; on -1 it first shows an unknown-error toast. Every one of these broadcasts goes through `EventBus.getDefault().o(...)`. `getDefault()` already follows the library's public API, but `o` does not, and what it really resolves to is unclear. The fix is to call `post` instead, the method greenrobot EventBus exposes for publishing.

I thought about adding an alias or a wrapper that keeps `o` working. That would hide the problem. The same cleanup is going on in other files: `f()` becomes `getDefault()`, `m`/`t` become `isRegistered`/`register`, and `w5`/`y5` become `subscribe`. Using the real method names keeps this file consistent with them. I will not touch the action strings, the `EventMessage` construction, or the order of `finish()` and the posts, because subscribers match on these exact strings.

Other places that still call `o(` on the bus need a search, and so do the subscribers for these actions, to make sure they exist and take `EventMessage`. A test should register a subscriber, then drive `onResp` with errCode 0, -1 and -2. It should check that the expected actions arrive in order, including the three finish events when `selectedPosition` is 100, and that an error code posts `wx_payok_error` exactly once.